The shared helper that the colour-palette classes use to fold fields into their hash codes and build their toString output is called A_2, which says nothing about its role. It should carry a descriptive name that every caller, MessageActionColors included, refers to, so the hashing code reads clearly.

Right now MessageActionColors.hashCode combines pageBg, topBarBg, lineIcon and lineText by calling A_2.g twice with multiplier 31 and then adding Long.hashCode(lineText). The logic is fine. The only problem is the name: A_2 in com.umeng.analytics.pro gives no hint that it is a hashing and string-building helper. I'm renaming the class to Outlines in the same package and not adding a second wrapper class, because a wrapper would leave two names for the same helper. Keeping the package means each caller only changes its import and the call sites.

Every file that uses the old name has to move together: SearchChatMediaColors (which also calls y for toString), GameDescColors, AvatarColors, SharingTipColors (which uses the fully qualified name), WebColors, VideoSourceColors and several others, plus files not listed here that still need checking. The arguments, the nesting order and the multiplier stay the same, so hash values don't change. A test should check that hashCode for a fixed set of colours matches the value computed before the rename, and that equal palettes still hash the same.